The helper that reports whether the native proxy is running is named as if it checked VPN permission consent. The module's "already connected" check and `isRunning` read as a permission check, which misleads maintainers. The name should say what the helper actually reports.

`ProxyHelper.isVPNServiceConsented()` returns `SimpleVpnService().isLeafRunning()`. Its own doc comment has to warn that it reports whether the native proxy is running, not whether VPN permission was granted. So the name is wrong. In this module it is used in two places. One is the early return that resolves with code 200 and "VPN is already connected" when the native proxy already runs. The other is `isRunning`, which resolves the promise with the boolean. Both callers want the running state, so their behaviour is already correct. Only the name misleads.

I could keep the name and lean on the comment, but that warning is the smell I want to remove. Instead I am renaming the helper to `isProxyServiceRunning()` and trimming the comment, then updating both call sites here. Behaviour does not change. I still need to search the project for any other caller of the old name, because any one left over will fail to compile. A test should pin down that `isRunning` still resolves with the leaf-running status and that the already-connected branch still fires when the proxy runs.